The certificate screen loads its personal and company photos with image-loading calls whose method and class names are single letters (`Glide.a(...)`, `.c()`, and a transform type named `e`). Nobody can tell what they do, and they probably don't line up with the public Glide 3 API the rest of the app is moving to. I want these loads written against Glide's real, readable API and behaving exactly as they do now. That means the same default placeholder, a center crop plus 8-radius rounded corners, and no caching when a freshly picked picture is shown.

The certificate activity loads an image into `imageView` in four places. These are `setPicToView(String)`, the branch that handles a picked `Uri`, and the two branches that restore saved data (`personalImg` for individuals, `companyImg` for companies). Every chain is spelled with unclear one-letter names, and the transform array pairs `new e(this)` with `GlideImageLoader.RoundCornerTransform(this, 8)`. Alongside this, other screens such as the upload-car fragment and the upload image adapter are getting readable names for the picker and Glide. The new shared loader is written against Glide 3 with `Glide.with`, `CenterCrop` and `transform`, so this file should match.

I need to work out what each step means before renaming. The array is declared as `BitmapTransformation[]`, and `e` comes from Glide's `load.resource.bitmap` package. Its partner is a rounded-corner transform, so `e` is almost certainly the stock crop transform, `CenterCrop`. The shared loader uses the same pairing of `CenterCrop` plus a corner or circle transform. The `.c()` right after loading comes before bitmap-only transforms, so I read it as turning the request into a bitmap request (`asBitmap()`). I keep that step so the transforms still apply to a bitmap request. The single-int call taking `R.drawable.img_me_default` is the placeholder. In `setPicToView`, the `DiskCacheStrategy.NONE` call and the boolean `true` call read as `diskCacheStrategy` and `skipMemoryCache(true)`. The last call, which takes the view, is `into`.

I could route these loads through `GlideImageLoader.displayRoundImage`, but that changes behaviour. It uses a dp-based radius of 4 rather than the literal 8 used here. It also sets an error drawable, and it never skips the caches. For `setPicToView` in particular, the picked picture probably lands at a path that gets reused, so skipping both caches is what keeps a stale image from showing. For that reason I keep the explicit chains, renamed one-for-one, and change no arguments.

A few edge cases matter. `load(uri)` and `load(mPath)` hit different overloads, a `Uri` in one case and a `String` in the others, and those types stay as they are. The `Uri` branch's comment says a null `Uri` throws at `toString` and is caught further down. Glide's handling of a null model should still end in the placeholder, but that needs a quick check rather than an assumption. `RoundCornerTransform` is still referenced through `GlideImageLoader`. Since that class now lives in the `image` package, I need to confirm that this file's import resolves to it. The only import I change here is the one for `e`, which becomes `CenterCrop`.

After the change, the activity has to compile against the Glide 3 artifact the project declares. On a device, each of the four paths should show `img_me_default` while loading and then a center-cropped image with rounded corners. Choosing a new picture twice in a row through `setPicToView` must show the new picture, not a cached copy. Restoring saved data should show the personal or company image depending on which branch is taken.